The generated protobuf-lite message classes cast everywhere for no reason. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. Every Builder accessor and mutator casts this.instance to the outer message class before calling it. The generic base classes already carry the concrete type, so these casts are noise. They make the files harder to read and review, and they hide what actually matters. The goal is to drop these redundant casts across the message classes, including RestaurantLevelDietaryRestrictions and its nested CuisineAndDish. Behavior and public signatures must not change at all.

Today the static parsing helpers on RestaurantLevelDietaryRestrictions and on its nested CuisineAndDish all look alike. Each calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input, whether that input is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one then casts the result to the declared return type. The Builders follow the same habit. Every has/get read and every set/clear/add/remove write casts this.instance to the outer class. The writes call copyOnWrite() first and then return this. Every single cast is written out explicitly.

These casts exist only because of how the types are written down. The class extends GeneratedMessageLite with type parameters, and the header line is cut off, showing only GeneratedMessageLi. The Builder probably extends the matching GeneratedMessageLite.Builder, so this.instance is probably already typed as the message. The static parseFrom and parseDelimitedFrom helpers probably take a generic T, so passing DEFAULT_INSTANCE already gives back the concrete type. If both of those hold, every cast is a no-op the compiler would accept without complaint. I want to confirm both generic signatures in the runtime library before I rely on them.

I am simply removing the casts, not wrapping the calls in a typed helper or adding a private accessor. Both of those would add new code that does nothing the type system doesn't already do. Stripping the cast keeps each method the same length and shape, and it keeps every public signature as it is. The same cleanup is running across the other message classes, such as MapsSearchStartPageRecentHistoryItemData, LocationSharingDataList and OfflineGenericRequest. In those files the casts on builderForValue.build() go away too, so I'm treating this as one consistent pattern and not a set of special cases. In this file, the build() calls on CuisineAndDish.Builder already carry no cast, so nothing needs doing there.

One edge case needs care: the unqualified parseDelimitedFrom calls inside the two static parseDelimitedFrom(InputStream...) overloads. Once the cast is gone, overload resolution has to pick the inherited two- or three-argument generic form, which takes a default instance as its first argument. It must not loop back into the class's own one- or two-argument overloads. The arity and the parameter types differ, so it should resolve the same way it does now, but this is the spot where a mistake would turn into endless recursion. The getServesCuisineAndDishList wrapper still passes the list through DesugarCollections.unmodifiableList, so callers still get an unmodifiable view.

Nothing outside these classes should need to change. The public API, the return types and the field behavior all stay the same. If any class turns out to have a Builder whose instance type parameter is looser than its own message, removing the cast there would break compilation. That would show up at build time, not at runtime.

For tests, I want a round trip for both messages. Build each one with every field set, serialize it, and parse it back through several of the parseFrom overloads and through parseDelimitedFrom. Check that the result equals the original. Builder tests should confirm that set, clear, add, remove and the index-based repeated operations on servesCuisineAndDish still work. They should also check that the list getter still throws when someone tries to modify it.